When a student refreshes messages a second time, the message list shows wrong content. Rows stored by the earlier refresh stay in the local store, and ids restart at "0" on every refresh, so old and new entries collide. Every refresh should show exactly the messages the server currently sends, and a test should cover a refresh that happens before the message arrives.

In DirectorMessage, the refresh handler walks the server's JSON array and calls insertMsg for each entry. It uses the array index as text for the row id, so ids start again at "0" on each refresh. Nothing clears the "message" table first. After a second refresh, the rows from the first one are still there beside the new ones, with the same ids. The list then probably shows stale or duplicated text. The server returns the whole list every time, so the simplest fix is to delete everything in "message" before the insert loop, through getDatabaseInstance(). I prefer this to building unique ids from the message content or the time, because the local store should simply mirror the server. I also update the comment on the row id.

The current test refreshes only once, after the message is sent, so it cannot catch this. I change messageToStudentsIsReadByTheClassAndSharedOnTap so the student opens DirectorMessage and refreshes before the admin sends anything. Then the admin sends the message, and the student reopens the screen and refreshes again. The rest of the test stays the same: the sent message must still be in the rows after the second refresh.